When an entity's table has no primary key, the generated UPDATE has no WHERE clause and silently rewrites every row in the table. The same happens with DELETE. Both operations should fail with a clear error instead, so that a missing key cannot wipe out or overwrite a whole table.

UpdateSQL builds its statement in the constructor. The SET part lists the updatable columns and the WHERE part lists the key columns. When there are no keys, `wh` stays null and becomes an empty string, so the statement is a bare "UPDATE T set ...". The comment in the code even says it updates every row. DeleteSQL has the same gap and produces "DELETE FROM T" with nothing after it. This is never the intent when an object is updated or deleted through the manager.

I am putting the refusal in getSQL, not the constructor. That way the object can still be built, maybe during registration or cache setup; I still need to check where it is constructed. Any attempt to actually run the statement then throws TripSQLException, with the table name in the message. The check is `table.getPks().isEmpty()`. DeleteSQL gets the same guard, and both comments should be updated to match. A test should register a table with no key and assert that update and delete both throw TripSQLException and leave the rows as they were.